The FM radio journey, where a user picks a station from the online list and the tuner screen tunes the device's radio and steps to the next station, has no automated coverage. The test harness has no way to present a device FM tuner to the app. Tests need that so the tuner screen's behaviour can be checked end to end.

Today the test driver can start the server and step through the app, but nothing stands in for the device's FM tuner. The tuner screen probably binds to a service by the "com.mediatek.FMRadio.IFMRadioService" action within the com.mediatek.FMRadio package. It probably also wants a headset plugged in before it will tune, and it may check that the package exists. In a Robolectric run none of these hold, so the screen cannot reach a tuner and the test has nothing to assert on. I'll add a static helper on AppDriver that does three things. It installs a PackageInfo for that package. It builds the stub FMRadioService, takes its binder from onBind with the same intent, and registers it through setComponentNameAndServiceForBindServiceForIntent. It turns the wired headset on in AudioManager. The helper returns the binder cast to FMRadioService.Tuner, so tests can watch power and frequency.

I'm keeping the setup in the shared driver rather than in the test so other journeys can reuse it. The bind intent must match the app's exactly, or the shadow will not resolve the binding. I still need to check that against the activity. The FM test should pin three things. The tuner powers up when a station is picked. It sits at 92.3 with "Harbour FM" and "FM 92.3" on screen. After fm_next is pressed, the frequency moves off 92.3 and the display follows it.